The URL parameter parser in UiUtils decodes the whole URL before splitting it. When a value contains an encoded "&", "=" or "?" (for example a file name in a download link), the value gets cut off or the parameters come out wrong. Each key and value should come back intact and decoded.

Right now the parser URL-decodes the entire string first and only then splits it. It splits on "?" and expects exactly two pieces. It splits the query on "&", and then splits each pair on "=" with no limit. So a value such as a%26b%3Dc turns back into literal separators before any splitting happens. It then produces extra pairs, splits on the wrong "=" or trips the two-piece "?" check, and the parameter is lost or truncated.

The fix is to stop decoding up front and decode each key and value on its own, after the splitting is done. I also want to split each pair with a limit of 2, so an unencoded "=" inside a value stays in the value. The existing branches for one and two parts keep working. A test should pin down that values with encoded "&", "=", "?" and non-ASCII text round-trip correctly, and that a key with no "=" still maps to an empty string.